In the main screen, the field holding the user's profile image name is called `deviceId`, even though it stores `status.getImageName()` and is used to save and download the user's avatar. The handler that draws the status icon reads it under the same misleading name. Rename it so it says what it holds, and make no change to behaviour. That makes the avatar code easier to follow.

Right now `updateUserInfo` copies `status.getImageName()` into the package-visible field `deviceId`. If the value is non-null and non-empty, it saves it through `settings.setUserImageName`. Either way it passes the value to a `DownloadImageTask2` that runs on a new thread. `MainActivityHandler` reads `activity.deviceId` to load the bitmap for `statusIcon`. The name suggests a device identifier, but the value is the user's image name, which is probably why the settings setter already calls it that. I'll rename the field to `userImageName` instead of adding a second field, because the handler reaches it directly and two fields would drift apart. The guard stays as it is, and a null or empty name still goes to the download task. In the same spirit I'll drop the needless `StringBuilder` around `String.valueOf(status.getTotalScore())`.

The handler and its comment have to follow the rename. Anything else that touches `deviceId` on the activity still needs a look. Tests should pin down that a non-empty image name is saved to settings and loaded into the icon. They should also check that an empty name is not saved and leaves the icon unchanged.